Putting on any piece of the mod's armor sets makes no sound. Medustral, Banarium, Magical, Madastill, Onirium and Astrium pass no equip sound at all. Sanastrium and Stellarium point at an empty sound name that resolves to nothing. Every set should play the normal generic armor equip sound, like vanilla armor, so equipping gives the expected audio feedback.

In MCreatorMedustralArmor, initElements builds the MEDUSTRALARMOR material through EnumHelper.addArmorMaterial with durability factor 52, protection values {11, 15, 16, 10}, enchantability 9 and toughness 0, but it passes null for the sound. The comment above it says so outright: "there is no equip sound". Several sibling armor classes do the same. Sanastrium and Stellarium instead look up an empty ResourceLocation in the SoundEvent registry, which probably returns null as well. So every set equips silently.

The fix is to fetch the sound "item.armor.equip_generic" from the registry (SoundEvent.field_187505_a with func_82594_a) and cast the result to SoundEvent. I'm using the same lookup form Sanastrium already uses, so all the armor classes stay consistent rather than some of them reaching into a static sound constant. That means importing ResourceLocation and SoundEvent here and in the other classes that lack them. The comment should now say the equip sound is the generic one. Durability, protection, enchantability and toughness stay untouched. One thing to check: the registry must already be filled when initElements runs, or the lookup still returns null. A test should confirm that each material's sound resolves to a non-null SoundEvent.